The class named AdCallback is misleading. Besides ads, it is the reward listener for rewarded ads, the billing connection and product-details listener, and in one mode the splash theme. Readers of the hint-pack and remove-ads product queries take it for ad-only code. It needs a name that matches what it actually does.

HintPacksProductQuery sends its product-details query to an AdCallback in mode 3, with this runnable as the owner. A comment warns that PriceLabelRunnable relies on that. AdCallback implements OnUserEarnedRewardListener, PurchasesListener and J0.ProductDetailsResponseListener, and its type 26 constructor handles the splash theme. So "Ad" tells a reader the wrong thing at every billing call site. Splitting the class by role could come later, but a rename changes no behaviour and gives each caller the same type and mode number as before.

I rename the class to RewardAndBillingCallback and update every import and constructor call. That covers this file, RemoveAdsProductQuery (mode 22), ActionClickListener (21), MainActivity (14 and the splash constructor), HintsClickListener (6, 8, 10, 12), the class's own internal calls, and PriceLabelRunnable's field and constructor types. The comments here get reworded to the new name. A build check should confirm the old name is gone from the project. A test should confirm that mode 3 still reaches PriceLabelRunnable with this runnable as its owner.